The calendar test in PageScriptsJobsTest reads the support task's date from the sixth entry of the calendar search list. The list order is not guaranteed, so the test can fail whenever the rows come back in another order. It should find task 500005 by its id, whatever the order, and check its date.

Today the test asks the cal_PlanningTask instance to search PlanningTask and checks that it gets six rows. It then takes the row at index 5 and expects its tsk_date to be 2026-12-21. That only works if task 500005 always comes back last. The search probably has no stable ordering. Other tests run on the same platform, and a new designer-tools test now does too. Either can add or change rows, so the position may shift even though the count stays at six.

I'll keep the six-row count assertion. Instead of indexing, I'll loop over the list and take the tsk_date of the entry whose row_id is "500005". If no entry matches, support stays null, and the assertion then fails with a clear mismatch rather than an index or JSON error. The test still checks that the update to 2026-12-23 lands in pln_task for that same row_id, which ties the read and the write to one record.